The vote channel screen has three problems. Deleting a topic removes it from the list, the local store and other screens even when the server rejects the delete. When loading or parsing topics throws, the refresh spinner keeps spinning and the load-more callback never finishes. Leaving the screen sends a channel-leave request even for users who are not logged in. All three should behave correctly.

Today the delete confirmation in VoteChannelActivity calls Request4TopicDelete, and its executeResult runs the local cleanup no matter what status arrives. That covers removing the bean from data, refreshing the adapter and calling TopicDataManager.deleteTopicByTopicId. The comment even says the status is not checked. So when the server refuses, the topic vanishes locally but still exists remotely. I'll return early unless status is 0 and update the comment to match. Throwing from the callback or showing an error would be heavier. The failure path probably deserves a toast later, but the immediate need is not to lose data.

In the loading method, the catch block only prints the stack trace. mSwipeRefreshLayout stays refreshing and finishCallBack never fires, so the load-more footer probably hangs. In the catch I'll stop refreshing and call finishCallBack.loadFinish(null). I still need to check that loadFinish tolerates null and that finishCallBack is never null on that path. In onDestroy, the leave request should only go out when MyApplication.isLogin is true. I should confirm the enter request in setViews has the same guard, so the pair stays symmetric. Tests should pin these down: a non-zero delete status keeps the topic in the list and the store, a parse exception clears the spinner, and a logged-out user's destroy sends no leave request.